The module test harness can only set up a project whose module chain begins at the module under test. That makes it impossible to test a flow that starts from the address list, such as the new GPS module. The harness needs to let a test state the project id and the whole module chain, starting with ADDRESS_LIST. The existing form and contact sheet tests should keep passing on that shared setup.

Today each test builds its run as ModuleRun("FORM_PERSON", "FORM_PERSON_EXT"), naming only the module under test and the one after it, and checks the hand-off through run.nextStarted(). The GPS test has to open AddressActivity_ from run.start(), select an address, resume, and pick a project id of its own (76). A two-module chain with a fixed project cannot express that. So I am changing ModuleRun to take a project id followed by the full chain: new ModuleRun(3, "ADDRESS_LIST", "FORM_PERSON", "FORM_PERSON_EXT"). Every caller then states its setup explicitly instead of relying on a hidden default.

The constructor now declares throws Exception, so ContactSheetActivityTest's @Before needs a throws clause. Its manual deleteAllById and deleteByIds cleanup can probably go, since the harness now seeds a fresh project. The cleanup's ContactSheetDAO_ import then goes too. nextStarted() only reads the next started intent from the shadow application and does not depend on the run, so it becomes static and callers use ModuleRun.nextStarted(). In this test, the roster check should still end by starting FormPersonExtActivity_.